The intent factory methods on OrganizationActivity and BillInformationActivityV2 are being renamed as part of a naming cleanup. The workbench adapter still uses the old names and will stop compiling. Its organization and bill rows must keep opening the same screens with the same arguments.

When the organization row is tapped, the adapter builds an intent with OrganizationActivity's factory, passing SelectType.NOSELECT, true, null and the "组织架构" title. When the bill_msg row is tapped, it calls BillInformationActivityV2's factory with the cooperation mode read from UserPrefs at that moment. Both call sites use the old newIntent names. Once those activities expose their factories under the new name, these calls no longer resolve. The other callers, in MineFragment, WorkPlatformActivity and DashBoardHomeFragment, are updated the same way.

I could leave a deprecated newIntent alias on each activity, but that keeps two names for one thing, and the cleanup exists to remove that. So I update the call sites directly and keep every argument as it is. In particular, the cooperation mode is still read at tap time, not at bind time. The permission_rule and budget rows use plain Intents and stay untouched. A test should tap each row and check that the target activity and its extras are unchanged.